Every caller of the three dashboard DAOs' isFresh checks has to pass the same one-hour age limit and then compare an Int result against 1. The check should just take the build version code and answer true or false, so call sites can't pass a wrong window or misread the result.

Right now isFresh on TopBarItemDao, BottomBarDao and DashboardDao takes durationMillis and newBuildVersionCode and returns the CASE result as an Int. DashboardRepositoryImpl passes 60 * 60 * 1000 and 25 at three sites and compares each result with == 1. So the window is repeated at every call, and the Int-to-flag step is left to each caller. I plan to have all three DAOs return Boolean, which Room can map from the 1/0 CASE result, and take only newBuildVersionCode. Then getAemDashboard, fetchAemDashboard and refreshDashboard return the DAO answer directly, and the comments that mention the one-hour argument and "1 when fresh" need rewording.

One thing still needs a look. The query text still binds :durationMillis, and with that parameter gone the window has to come from somewhere in the SQL itself, or the query will no longer match the method's parameters. Tests should confirm three cases for each table. A row updated within the window with a matching buildVersionCode gives true. A stale row gives false, and so does a version mismatch. An empty table gives false, because the NULL subqueries make the CASE fall through to 0.